The app's request builder, its options class and its request manager are supposed to wrap Glide's public API so that chained calls keep returning the app's own types. Today they don't line up with Glide. The overrides use short names such as i0, v0, L, S and c0. Their key, option and transformation types come from local packages rather than Glide's own. As a result the wrappers don't override Glide's real methods, and chains like placeholder, skipMemoryCache or transform don't keep the narrowed return type. These classes should build against Glide and behave as true narrowing overrides of its public methods.

Each method in AppRequestBuilder carries @Override and simply casts the super call's result to AppRequestBuilder<TranscodeType>. The names it overrides are unclear: i0, v0, L, M, N, S, T, c0, f0, h0. The parameter types come from cachekey.Key, cachekey.Option and cachekey.Transformation. Against Glide's RequestBuilder these probably match nothing. Glide's transform takes its own com.bumptech.glide.load.Transformation, so even a correctly named method with the local Transformation type would not be an override. Both the names and the imported types have to change together.

I can recover the intended method from each signature and from the neighbouring AppRequestOptions class, which has the same pattern. In that class the unclear names also sit in the alphabetical order of Glide's names: lock, then optionalCenterCrop, optionalCenterInside, optionalFitCenter.

Mapped that way, i0 with a RequestListener is addListener, and v0 with a Drawable is load(Drawable). The no-argument L, M and N are the three optional transforms. S with a @DrawableRes int and T with a Drawable are the two placeholder overloads. c0, f0 and h0 are skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. The K and b entries in the options class are probably lock and autoClone, both of which return options rather than being @CheckResult chain builders. I'll still double-check each against Glide's signatures.

I could drop these overrides entirely and accept Glide's base return types. I could also keep the cachekey types and bridge them with adapters. Both defeat the purpose. The classes exist only to narrow return types so chains stay typed as the app's classes. Two parallel Key and Transformation hierarchies would force conversions at every boundary and still wouldn't satisfy Glide's transform signature. The straightforward fix is to use Glide's types and Glide's method names directly.

Overloads need care. placeholder exists for both int and Drawable, so both narrowed versions must be present; otherwise one of them silently falls back to the base return type. load(Drawable) is only one of several load overloads, and the others in this file still need a look to make sure they carry the right names too.

The rename ripples outward. Options has to implement Glide's Key, so update becomes updateDiskCacheKey. Once the map's declared type is ArrayMap, putAll probably becomes ambiguous between its overloads, so an explicit SimpleArrayMap cast picks one. RoundedCornersTransformation has to override updateDiskCacheKey and take BitmapPool and Util from Glide's packages. AppRequestManager needs Glide's Lifecycle and RequestManagerTreeNode and a downloadOnly override. AppRequestOptions gets the same renames as the builder. Any callers still using the old short names will need updating as well, and I'll search for them.

The first check is that everything compiles with every @Override honoured. Beyond that, a test should chain several calls on an AppRequestBuilder and on AppRequestOptions and assert the static result type remains the app's class. Good candidates are placeholder with an int and with a Drawable, skipMemoryCache, transform, useAnimationPool and the optional transforms. A second test should pin the disk cache key bytes of RoundedCornersTransformation, which its comment says are the class name followed by the margin as 4 big-endian bytes, with radius excluded. It should also check that Options still feeds entries to the digest in index order after the interface change, so cache keys don't shift.